The booking detail dialog sets view visibility with bare numbers: 8 for hidden and 0 for shown. This applies to the confirm button, the footer, the change-flight buttons and the return-flight view. A reader has to know Android's internal values to tell which state is meant, and slips such as an invalid value are easy to miss in review. Please write these calls with the framework's named visibility constants so the intent is clear. The screen should behave exactly as it does today: the same views shown and hidden in the same booking states.

Every visibility change in this dialog currently passes a raw integer. The status block is the clearest case. When statusIndex is 0, 1 or 2, the confirm button gets 0 and the status reads pending. Index 3 gets 8 and shows issued, then a nested config check either passes 0 or 8 again. Index 4 gets 8 for cancelled, and anything else gets 8 for failed. Outside that block, footerLayout is set to 8. The btn_change_flight views on the first and second flight get 0 when the change feature is enabled. secondFlightView gets 8 in its else branch. Each call is correct, but a reader only knows that because they remember 0 means VISIBLE and 8 means GONE.

The need is readability and reviewability, not a bug fix. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those names therefore changes no runtime value. It only makes each branch say what it does. That matters most in the long nested status chain, where the flow is already hard to follow. Labelled breaks and counter arithmetic such as flowToggle and flowCounter, whose purpose is unclear, sit right next to these calls.

I'll use View.GONE and View.VISIBLE directly rather than wrap them in a small helper like showOrHide(view, boolean). A helper would read well in the if/else pairs, but it would change the call shape across many files. It would also fit the multi-way status branches poorly, where each arm sets text and colour alongside visibility. A one-to-one constant swap is mechanical and easy to verify: every 8 becomes GONE and every 0 becomes VISIBLE, with no value changing. The same literals appear in other adapters and views, such as DetailAdapter, PassengerItemView, FlightListAdapter, PassengerChargeView and PassengerPagerAdapter. I'll apply the same swap there so the codebase is consistent. I'll make sure not to turn any value into something other than its exact named equivalent.

The edge cases are narrow. The names must resolve, and this file already uses View.OnClickListener, so View is in scope here. Each other touched file still needs its import checked. I must not confuse 8 with View.INVISIBLE, which is 4. These views are meant to take no space when hidden, and INVISIBLE would leave gaps in the layout. Where other files compare getVisibility() against a number or pass values that are not 0 or 8, those spots still need their own look. I won't silently rewrite them under this change, because it should stay strictly behaviour-preserving.

Since the resulting values are identical, tests should pin the dialog's visible behaviour rather than the source form. For statusIndex 0, 1 and 2, the confirm button should be VISIBLE with the pending text. For 3, 4 and other values, it should be GONE with the issued, cancelled or failed text respectively. The one exception is the nested issued path, which may show the button. The footer should always be GONE. btn_change_flight should be VISIBLE only when the change feature is enabled, and secondFlightView should be GONE in the branch that hides it. If those checks give the same results before and after, the swap is proven behaviour-neutral.